The repost header adapter does not build. It refers to the author type and to its own view holder through dollar-sign names, CompositionAPI$User and RepostHeaderAdapter$ItemHolder. Java source cannot resolve those names, and the holder type is not declared anywhere the adapter can use it. The adapter needs to compile again and keep its current behaviour. The header row names the original author of reposts, spans the full width of a staggered grid, and only the author text reacts to clicks, not the whole row. Sibling header and side-menu adapters have the same problem.

The adapter keeps a public user field, and getItemCount reads it, so the single header row exists only while user is non-null. onCreateViewHolder inflates R.layout.repost_header and wraps it in a holder. onBindViewHolder casts to that holder and marks a StaggeredGridLayoutManager item as full span. It then sets the holder's textView to the HTML-parsed mixes_reposts_orig_auhtor string, filled with user.getShortPrintName(), or null when there is no user. The problem is that two of these types are spelled with a dollar sign. The compiler does not treat CompositionAPI$User or RepostHeaderAdapter$ItemHolder as nested types, and the holder class is not available to this code.

I'll import CompositionAPI and type the field as CompositionAPI.User. I'll declare ItemHolder as a public static nested class, and the construction and cast sites will use the dotted name. I'm making it static rather than inner because the existing call already passes the adapter explicitly, as (this, view). The holder keeps that reference in a final field, together with a final textView found at android.R.id.text1. TextView needs an import. The click listener goes on the text view only, matching the "only the text is clickable" behaviour. The ProCompositionHeaderAdapter and SideAboutGroup holders are being given the same nested, static shape, so the adapters stay consistent.

There are a few edge cases. If repost_header lacks android.R.id.text1, the holder constructor fails when it attaches the listener, so the layout needs checking. Binding with a null user still formats the string with a null argument, and that behaviour is unchanged. The listener class RepostHeaderAdapter$ItemHolder$1 is still referenced under a dollar-sign name. Whether it resolves, and what it does with the adapter, still needs a look. TypedContentAdapter and other files with similar dollar-sign references are being converted alongside this one.

A test should create a holder from the real layout and confirm that textView is non-null and clickable while the row itself is not. It should bind inside a staggered grid and check the full span. It should check that the item count goes from zero to one when user is set, and that the bound text contains the user's short print name.